The frame-building code for this RTU device, and its sibling device classes, casts values to `byte` that are already bytes before formatting them as hex. The casts add noise and make it look as if a conversion happens. The code should be tidied so the intent is clear. The bytes written into the command buffer must stay exactly the same.

In this branch I take a data item, copy its middle bytes into `dat2`, and build a hex string. The string is the first byte of `dat`, then each `dat2` byte followed by `CHAR_FIELD`, then the last three bytes of `dat`. That string is converted back into bytes and copied into `cmd` at `f_offset`. Every element of `dat` and `dat2` passed to `Misc.printf2Str` here is wrapped in `(byte)`. `dat2` is declared as `byte[]`, and `dat` is the source that `System.arraycopy` copies into it, so it is probably a `byte[]` as well. If so, the casts do nothing. I'll confirm the declared type of `dat`, because if it were an `int[]` the cast would truncate and could select a different `printf2Str` overload.

The same cleanup runs through the sibling class `DevUrtuQone096D_01`, where `(byte)` casts on `CHAR_FIELD` and `CHAR_SEG` go away. That is probably because those constants are `byte` in the shared parent, which I still need to check. A test should build a frame containing bytes at or above 0x80 and assert that `cmd` and `realoffset` match their values before the edit.